The shared cloud-save helper object and its members carry names like ServerError, NetworkError_3 and JSONException that say nothing about what they do. This makes call sites such as the offline check in PendingSync hard to read and easy to misuse. The helpers should get descriptive names so callers show their intent.

The helper object that holds the offline check, request ids, status mapping and slot-row builders is called ServerError. Its nested transport part is NetworkError_3, and several overloads are all named JSONException. In PendingSync, both the sync path and ParseError(gameId) skip work when offline through ServerError.NetworkError_3.JSONException(context). Nothing in that call says it is an offline test. The comment above it explains that returning before the database read leaves LOCAL rows for a later call, and that behaviour has to stay exactly as it is.

I'm renaming the object to CloudSaveUtils and the nested part to Transport, with isOffline, encode, decode and errorResponse. Both PendingSync checks move to Transport.isOffline(context). The early return and the log message stay the same. The other callers, such as the response mappers, SlotReader and the event logger, also need updating. Any remaining references probably still need a look before it compiles. Tests should confirm that an offline state still returns before touching the database.